In FormAttachmentsView, two image-handling methods each use a local variable named `temp`, but they hold unrelated things. In the thumbnail fallback path, `temp` holds a file name prefix. In the attachment preview path, `temp` holds an intermediate decoded bitmap. The generic name hides what each value is and makes this already confusing code harder to follow. I'd like both locals renamed to say what they hold, with behavior left exactly as it is.

When the bitmap is null, the thumbnail method builds the string "thumb_" plus the path into `temp`. It opens a private file output with that name plus ".jpg", and afterwards it loads `temp` through `getOfflineImages`. The existing comment already notes that this branch calls `bmp.getByteCount()` on a null `bmp`, so it throws and falls straight through to the offline lookup. I am not fixing that here, because this is a naming-only change. Naming the string `thumbName` makes clear it is the thumbnail's base name, shared by the write and the read. In the preview code, `temp` is the 240x240 result of `BitmapManager.bytesToBitMap`, which is then scaled to 200x200 into `bmp`. I will call it `decodedBitmap` so it is not mistaken for the displayed bitmap.

Both variables are method-local, so no other file or signature is affected. I only need to replace every use inside each scope. There are two uses of the string and one use of the bitmap after its declaration. I also need to check that the new names do not shadow fields or other locals in those methods. The doubled `setImageBitmap` call is left untouched. No new test is needed because behavior is identical. Existing coverage should still show the same "thumb_" file name being written and read, and the same 200x200 preview.